Leaderboard loading breaks when a player on the board has no profile icon, or when an icon fails to load. A missing icon can crash the scores callback or the image callback, so the board either never fills or the app falls over. Entries without a usable icon should still show up, with name and score, just without an image. Scores are also requested and read from the render thread while being filled on another thread, so they must become visible reliably. Incrementing an achievement while signed out should not fail either.

Right now the scores callback calls getScoreHolderIconImageUri().toString() on every LeaderboardScore. The Games API can return null there for a holder with no icon, and that throws before the entry is added to provisionalScores. LoadImageFromScoreData then goes to ImageManager for any entry as long as the helper is signed in. In the image-loaded callback it walks lScores and compares with sData.getPlayerIconUri().equals(...), which throws on the first entry that has no URI. It also casts drawable to BitmapDrawable before the try block. When an image fails to load, that drawable is probably null or some other type, and the cast throws outside the handling.

I'll keep a null URI as null on the ScoreData instead of dropping the entry. LoadImageFromScoreData will skip entries whose URI is null. The comparison flips to iUri.toString().equals(sData.getPlayerIconUri()), so null entries in the list simply don't match. The getBitmap cast moves inside the existing try, so a failed load leaves imageFileReady false and doesn't crash. lScores and leaderboardDataLoaded are set on one thread and read through getLeaderboardScores from the render thread. Since the list is swapped whole and never edited in place, marking both fields volatile is enough, and I don't need a lock. Separately, StaticGameHelper.incincrementAchievement should only call the games client when mHelper.isSignedIn().

The test should return two scores from a stubbed loadPlayerCenteredScores, one with a null icon and one with a URI that never loads. It should check that both are kept. Then it calls LoadImageFromScoreData for each from a separate thread, pumps a frame, and asserts isImageFileReady stays false for both.